The video-live focus info model still compiles against the RPC library's old model, converter and observer types. The other video-live models, such as room, point and course info, are moving to the library's current common-package types. Left as it is, the focus model no longer fits its siblings. It cannot be passed where they expect a model, it cannot take one of them as input, and it cannot take the current observer. Please bring it onto the same library types so it converts, merges and reports changes exactly as it does now.

Today BXVideoLiveFocusInfo implements ConvertibleModel and RpcObject from the library's core package. It keeps a ChangeObserver in mObserver. It calls JsonConverter2 for every typed read and write. The static getters, such as getRoomIdObj, go through JsonConverter2.jsonObjectToObject with the arguments null, 0, false. _setField stores the result of JsonConverter2.objectToJSONObject. Each setter and _setField tells the observer the changed key, and merge(JSONObject, ...) calls onChanged(null) to signal that several fields may have changed. convertFrom takes a JSONObject, a String starting with "{", or a ConvertibleModel. For a ConvertibleModel it clears the cache and takes model._getAsObject(false, needClone). The xxxFrom helpers accept an RpcObject and read _getRpcJSONObject.

The trouble is that the sibling models now implement BaseInterface and RpcConvertInterface. They use ConvertUtils and RpcObjectObserver from the common package. This class still speaks the old vocabulary. A sibling handed to createFrom or convertFrom would not match the old interface check, so convertFrom would reject it and createFrom would return null. Its @Override methods also no longer line up with the interface the rest of the model layer codes against. Setting an observer of the new type would not compile either.

I will do a straight type swap. The four imports move to the common package. The implements clause, the constructor and createFrom overloads, convertFromSuper, convertTo, merge, the instanceof branch and the cast in convertFrom all take BaseInterface. The helpers take RpcConvertInterface. The observer field, the _setObjectObserver parameter and the local observer variables become RpcObjectObserver, and the converter calls go to ConvertUtils with the same argument lists. The other option is to keep the old types and add a bridge or adapter. That would mean two parallel interfaces for one role, and it would depend on the old package staying available, which I have not confirmed. The siblings take the plain rename route, and matching them keeps the model layer uniform. I am assuming the new types keep the method names and signatures this class relies on: _getAsObject, _getRpcJSONObject, onChanged, jsonObjectToObject and objectToJSONObject. I still need to check that against the library before relying on it.

Behaviour has to stay identical. convertFromSuper(null) still falls back to this, which works because the class itself is a BaseInterface. The convertFrom comment still holds: isConfusion is unused on the model path, and _getAsObject may create an empty object inside the source. merge keeps sending a null key. The createFrom(Object) documentation needs its list of accepted types updated to name BaseInterface. Overload resolution should stay unambiguous, because a fastjson JSONObject is presumably not a BaseInterface. Nothing about the cache, the confusion maps or the identity name mapping changes.

Other code probably needs a look. Any caller that passes a ConvertibleModel into this class, implements ChangeObserver and installs it here, or calls the xxxFrom helpers with an RpcObject will need the new types. BXVideoLiveHostInfo is decoded through ConvertUtils, so it should be on the new interfaces too, or hostInfo conversion may behave differently. The remaining video-live files belong in the same sweep.

A test should build a focus info from a sibling model and check that the result is non-null and carries the sibling's JSON. It should round-trip a focus info through the model overloads of createFrom, convertTo and merge. It should install an RpcObjectObserver and assert it receives the field key from each setter and from _setField, and null from a JSON merge. It should also check that isNeedFrom(null) returns false, that the other helpers return null for a null model, and that roomId and needPoints still decode as Long through ConvertUtils.